When a list entry has no image, a recycled row in the new-items list, and in the other image lists, still shows the previous entry's picture. Users see pictures under the wrong items. Rows without an image should show no stale picture.

In `NewAdapter.onBindViewHolder`, the non-ad branch only starts a Glide load when `getImage()` is non-null. When it is null, nothing sets an image on `newImages`; it only gets its visibility and tag set. A recycled holder therefore keeps the drawable from its last binding, and the existing comment says exactly that. Worse, a request started for the earlier item may still be in flight and can land on the view after the rebind. So the null case needs to both drop the old drawable and stop that pending request.

Calling `setImageDrawable(null)` or setting the placeholder resource directly would clear what is shown. It would not cancel Glide's outstanding request, though, so the old image could still arrive later. I'll use `Glide.with(Context).clear(newImages)` in an else branch instead, which cancels the pending load and releases the view. I'll also update the comment.

The same skip-on-null pattern exists across the other adapters, and all of them need the same else branch. A test should bind a holder to an entry with an image, rebind it to a null-image entry, and check that the earlier picture never appears there.